The passenger tab listener on the multi-passenger manage-booking form does not line up with the Material Components TabLayout API. It implements an interface named `c_2`, overrides methods named `a`, `b` and `c`, reads `tab.e`, and calls `form.T()`. The library's public API uses none of these names, so the listener probably fails to build or register against the published library. It should plug into the standard tab-selection callbacks, and selecting, leaving and reselecting a passenger tab should keep working as they do now.

Right now `ManageBookingTabListener` implements `TabLayout.c_2`. When a tab is selected, `b` runs: it records `tab.e` as the selected position, clears every field error, resets the form and the GST switch, binds the passenger at `tab.e`, clears focus, and refreshes with `form.T()`. When a tab is left, `c` runs: it stores `tab.e` as the tab position, saves that tab's data first, then works out which passengers need an update. `a` does nothing. None of these names is part of the Material `TabLayout` public interface, and it is unclear what `T()` refers to. It is probably the form's context, since that is what `refreshForm` would need.

The fix is to implement `TabLayout.OnTabSelectedListener` and map the methods directly: `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, `a` becomes `onTabReselected`, `tab.e` becomes `tab.getPosition()`, and `form.T()` becomes `form.getContext()`. I'm keeping every method body as it is, so the existing order still holds: errors are cleared and `resetForm` runs before `bindPassengerForm`, and the outgoing tab is saved before the comparison. I'm doing a straight rename rather than a wrapper or adapter class, because the behaviour is already correct; only the names are wrong. The class comment still refers to `b` and `c` and needs updating too.

The other tab listeners need the same treatment:
- `ModifyTabListener`
- `TabChangeListener`
- `TabSelectionListener`
- `TabSelectedListener`
- `BookFlightTabSelectedListener`

Some of these also use other unclear calls that need readable replacements. A test should check three things:
- Selecting a tab passes its position to both `setSelectedTabPosition` and `bindPassengerForm`, with the GST switch off.
- Unselecting a tab passes its position to `setTabPosition` and saves that tab's data.
- Reselecting a tab leaves the form untouched.